The write screens keep their colour picker, a `WriteColorPanel`, in a field called `reminderPanel`. Reminders are actually handled by `WriteReminderView`, which sits in `guestPanel`. Anyone reading the event, anniversary or subject screens, or the screen tests that reach into the colour grid, is led to think `reminderPanel` holds reminder settings. That makes the colour code hard to find and easy to get wrong. The field should be renamed to say it holds the colour panel. The event, anniversary and subject screens should keep behaving exactly as they do now.

In `AbstractWriteActivity` the field `reminderPanel` is declared as a `WriteColorPanel`. It is built in setup with `setCallback(this)`. When `isReminderPanelShown()` is true, the back and confirm paths call its `cancel()` and `confirm()`. Bundle binding calls its `bind()`. When the schedule is saved, `editedSchedule.colorGroupId` comes from `(Long) reminderPanel.getData()`. So everything this field does concerns colour groups. The word "reminder" in its name is simply wrong. That matters more here because `WriteReminderView` exists and lives in `guestPanel`. A reader sees two reminder-sounding things and neither matches its role.

I am renaming the field to `colorPanel` and leaving its type and every call on it alone. This is a plain rename with no behaviour change. The field is protected, so the rename reaches into the subclasses. `WriteAnniversaryActivity` confirms, cancels and reads `colorGroupId` through it. `WriteSubjectActivity` constructs its own instance, sets the callback and binds the schedule through it. The screen tests in `WriteEventScreenTest` also read it directly to get the colour grid from `getEditLayer()`. All of those references have to move in the same change, or the build breaks. I should still search the rest of the project for other uses of the old name.

I considered renaming `isReminderPanelShown()` to match. It is called from the base class and both subclasses, and it is probably cheap to change. I am keeping this step narrow, though, so the field rename stays easy to review. The misleading `guestPanel` name for the reminder view is a separate cleanup with the same character. I can take it up separately rather than mix two renames of crossing concepts in one change.

The edge cases are mechanical. Null checks on the field move over unchanged in the base class bind path, in the save path, and in `WriteSubjectActivity`'s bind branch, where the else branch falls back to `eventInfo.color`. Nothing about the order of panel checks in confirm or cancel changes. For tests, no new test is needed. The existing colour-selection screen tests already go through this field to find `write_color_list` and choose a group such as "Work". They must compile against the new name and still pass, which pins down that the colour panel is the same object and still behaves the same.